In StaggeredAnimator, the boolean that decides whether an item gets the flat item delay is named `first`. That name suggests the opposite of what it means, since it is true for items more than a screenful past the first animated position. It should be renamed so readers aren't misled, with no change in behaviour.

Right now the delay calculation compares the visible span (last visible minus first visible, plus one) against `position - 1 - firstPosition`. It stores the result in a local called `first`. The comment above says the flag is true once the position is more than a screenful past the first animated position, and in that case the item gets a flat `itemDelay`. Otherwise it is scheduled against startTime. So `first` actually marks the items that are not on the first screen, which reads backwards when someone scans the `if`.

I'll rename the local to `beyondFirstScreen` and keep the expression and its use in the `if` exactly as they are. Flipping the condition to make `first` accurate would change behaviour, and that's not the goal. The variable is local, so only its declaration and the `if` need touching. No test needs to change. Existing delay tests should still pass unchanged, and the boundary case from the comment (10 visible rows, firstPosition 0, flat delay from position 12) is worth keeping pinned.